The goods order screen has naming and clutter left over from the house order screen. Its delete request method is still called "house", and the contact dialog keeps an extra copy of the clicked position just to read the phone number. Please tidy this so the code reads as goods-order code and is easier to maintain. Calling and deleting must behave exactly as they do now.

In OrderGoodsActivity, the item click handler for contacting support copies `position` into `final int num`. The dial button's inner listener then builds the `tel:` URI from `list.get(num).getLink_phone()`. That copy exists only so the anonymous class can capture the value. Anonymous classes can capture effectively final locals from Java 8 onward, so I can read `position` directly and drop `num`. This only works if `onClick(int position)` never reassigns `position`, and the project probably compiles at Java 8 or later. I still need to check both. The delete request method is named `getHouseDelOrder` even though this screen handles goods orders. The confirm button in the delete dialog calls it after dismissing `dialogTC` and showing the progress dialog, so I rename it to `getGoodsDelOrder` and update that call.

The method is public, so I need to search other classes for calls to `getHouseDelOrder` on this activity before renaming. Neighbouring screens are getting matching cleanups, such as inlining the `tel:` Uri and giving dialogs and Retrofit locals clearer names. I keep this file in the same style. Nothing about the requests, the permission check or the dialogs changes. A test should confirm two things. Tapping contact on an item dials that item's `getLink_phone()`. Confirming delete still sends the request for the tapped position, and the progress dialog stays up until the request and the reload finish.